The Realm cache transaction classes, including the one that deletes a single stored entity by class and id, are written against short, unclear type names: `w`, `w.a`, `f0_2`, `t`, and a null-check helper `h.b0.d.j.e`. Nobody reading them can tell which Realm, Kotlin-runtime or RxJava types they refer to. That makes the deletion and notification logic hard to review or change safely. I want these classes written against the real, recognizable library types and calls, consistently across the package. Behaviour must stay exactly as it is today.

Today `DeleteEntityTransaction` implements `w.a`, and its work happens in a method named `a(w)`. Its fields are typed `w` and `t`, and the object it looks up is an `f0_2`. It checks each captured value with `h.b0.d.j.e` and stores its result by writing to `identifiersToNotify.b`.

The logic itself is sound. It looks up the stored component through `owner.findComponent`. If one exists, it collects the identifiable objects in its graph and converts them to identifiers for notification. It then deletes orphaned children and finally deletes the object itself. The comments explain why this order matters: once `deleteFromRealm` has run, the object can no longer be read, and the children are reached through it.

The problem is the unclear names. `w` is used exactly like a Realm instance, and `w.a` like its transaction callback. `f0_2` behaves like a RealmObject, and `t` is a mutable holder like Kotlin's `Ref.ObjectRef`. I will type everything directly against `Realm`, `Realm.Transaction` with its `execute` method, `RealmObject`, `Ref.ObjectRef` with `element`, and `Intrinsics.checkNotNullParameter`.

I considered adding local aliases or wrapper types, but that would just add another layer of unclear indirection. I am also keeping the explicit parameter checks and their message strings, and the fully ordered steps, so that nothing but naming changes. The fully qualified `app.util2.RealmObjectUtils` calls become a plain import.

The same mapping has to be applied consistently to the sibling classes. `DeleteComponentsTransaction` switches its sequence filtering to `ArraysKt` and `SequencesKt`. `UpdatedComponentsFilter` becomes an RxJava `Predicate` using `Ref.BooleanRef` and `SetsKt.setOf`. `ComponentFetchMapper` becomes a typed RxJava `Function`. The owner's `toIdentifiers2` should become `toIdentifiers` wherever it is used. I still need to check in `ComponentStore` that `findComponent` really returns a `RealmObject` and that the renamed method exists, otherwise these classes will not compile.

Edge cases to keep intact: when no component matches, nothing is deleted and `identifiersToNotify` keeps its previous value. Identifiers must still be gathered before any deletion happens. A test should delete an existing entity that has nested children. It should assert three things: the identifiers for the entity and its nested identifiables end up in the ref, the entity is gone from the realm, and its orphaned children are gone too. A second test should call the transaction with an unknown id and check that the ref's earlier contents are untouched.